The test rule's api() helper and its call() helper speak to the HTTP client through short, unclear names such as i.b_2, i.d_2, i.u and single-letter methods. They should use the standard Retrofit Call, Callback and Response API, matching the app's callbacks, so tests stay readable and stay in step with production code.

Right now api() builds the service with RetrofitClient.getRetrofit().a(ApiService.class), and call() takes an i.b_2<T>. It enqueues an anonymous i.d_2<T> through call.a(...), and both callbacks are overloads named a. One overload stores response.a() and the other stores the Throwable in an AtomicReference. These names say nothing, and the two same-named overloads are easy to mix up. The app's callbacks, such as LeaderBoardLoadCallback, DailyRewardCallback and PaymentUserDetailsCallback, are moving to retrofit2.Callback with onResponse and onFailure, so the test helper has to move with them or it stops compiling against ApiService.

I am using fully qualified retrofit2 names inline, the way several of the callbacks do, so I don't have to touch the imports. The behaviour stays the same: create(), enqueue, body() on a response, and the Throwable on a failure. One thing carries over: body() is null on an error status, so call() still returns null there rather than the error. A test should check that call() returns the body on success and the Throwable on failure.